The shared helper classes have moved from the old `net.fenrezo.commons.tools` package into the new `net.fenrezo.android.common.tools` library, under new names. The old `Convert` and `Utils` are gone, and the misspelled `getSreenWidth` has been corrected. `SyncHomeWorkOptionContainerView` still points at the old names, so it no longer compiles against the new library. It should build against the relocated helpers while behaving exactly as before: the same option colours for correct and incorrect answers, the same row width, and the same matching of student answers to options.

This view builds rows of `ColorfulAnswerOptionView` for homework answers. Across its methods it relies on three old helpers. `Utils.isYes` reads the `getIsCorrect` and `getIsRight` flags to choose between `right_color` and `no_color`. `DisplayUtil.getSreenWidth()` minus `dip2px(103.0F)` gives the width passed to each row. `Convert.toInt` turns a student's answer string into an index, which is compared against `i + 1` to decide whether that option was chosen.

Those classes now live in `net.fenrezo.android.common.tools` as `CommonUtil`, `ConvertUtil` and `DisplayUtil`, and the screen-width method is spelled `getScreenWidth`. Several other views that depend on the same helpers are being repointed alongside this one. Examples are `CircleItemView`, `StudentHomeWorkBaseViewHolder` and `PointTaskBlueMoonFragment`, and they all use the same mapping: `Utils.isYes` becomes `CommonUtil.isNotZero` and `Convert.toInt` becomes `ConvertUtil.toInt`. I follow that mapping rather than keeping a local shim over the old names. A shim would leave two spellings of the same thing in the codebase and hold onto a package that is being retired.

The change I have to be most careful about is the flag check. The name `isNotZero` suggests "any non-zero value counts", whereas `isYes` may have been stricter, for example only "1". Each call site keeps its existing branch order. In the first and third methods a true flag still yields `no_color`, and in the second a true `getIsRight` still yields `right_color`, so the mapping from flag to colour is unchanged. Whether the two helpers treat null, empty strings or values other than 0 and 1 the same way still needs a look in the new library, because that decides how an odd server value gets coloured. The same applies to `ConvertUtil.toInt` on a null or non-numeric student answer. If it returned something other than the old default, it could accidentally equal `i + 1` and mark an option as chosen.

Only the imports and five call sites in this class change. I leave the `net.fenrezo.xuelets` model and helper imports alone. Other files in the module need the same sweep, plus their own relocations such as `XLLoginHelper` and `M_User`, but those belong to those files.

A test should render each method with entities whose flags are "0", "1", empty and null, and assert which colour each option receives. It should also check that a student answer of "2" marks the second option and that a non-numeric answer marks none. Finally, it should confirm that the row width equals the screen width minus 103dp converted to pixels.